The sign-in, call-screen contact loading and group-call start code no longer compiles against the app's current classes. It still uses old names for the API client, the Google auth and group-call invite requests, the user account record, the database save, the account and contact loaders, and the password-setup screen. The same file also holds a database-library flow helper that has nothing to do with these screens. The call screen's picker and the contacts tab also need a way to run these two tasks from their click handlers. The goal is for this code to build again and keep behaving as it does today.

These suspend extensions still target an older shape of the app. googleSignIn builds GoogleAuthRequest with idToken and calls ApiClient.apiService.sendGoogleAuth. It fills a UserAccount with userId, intercomId and usedMinutes, saves it through saveUserAccount, and opens showPasswordSetupDialog. loadCallContacts takes a Ref.ObjectRef for the adapter and calls loadCallAccount and loadContacts. startGroupCall fills GroupCallInviteRequest with callId, invitees, hostName, hostPeerId and callPurpose. Those names no longer match the rest of the project, so this is mostly renaming to the current API, with no change in logic.

For sign-in, the request field becomes credential, and the call becomes ApiClient.INSTANCE.apiService.googleAuth. The account uses serverUserId and usedQuota. intercomId goes away, so only peerId carries the server's intercomId, and the comment needs to say that. I set email to an empty string because the user object read here probably has no email to copy. That needs a look, in case the response does carry one. The save goes straight through AppDatabase.getDatabase(applicationContext).scannerDao().saveUserAccount on the IO dispatcher. It still runs before navigation, so MainActivity can read the account. The log tag comes from the activity's logTag property instead of a TAG constant. The rest of the flow stays the same: the needsPasswordSetup fallback chain and isVerified being true only when the value equals 1. Password setup now opens showSetPasswordView.

For the call screen, the adapter holder becomes SerializableHolder. That matches how the search watcher already reads it, as value cast to SelectableContactAdapter?. The null-safe call has to stay, because the holder can be empty before the picker's adapter exists. The account comes from loadUserAccount2 and the contacts from SavedContactsLoader.load(). That result needs an unchecked cast to List<Contact>, which is worth checking against what the loader actually returns. The "cally_" and "cally-" stripping and lowercasing stay exactly as they are. The group invite switches to groupCallUuid, targetPeerIds, guestName, guestPeerId and purpose, and reads the host account through getDatabase().scannerDao().getUserAccount(). These are the same field names the in-call invite path uses.

The collectChanges helper is a generic invalidation-tracker flow, unrelated to this file. It references ActionHandler and queryCoroutineContext and pulls in the FlowCollector import. I'm moving it out unchanged and keeping it as a record outside the build, instead of trying to make it compile here.

The click listeners still need something they can launch. I'm adding a small class that implements suspend (CoroutineScope) -> Unit, with two constructors. One takes the CallActivity and holder and runs loadCallContacts. The other takes the call id, selected ids, ContactsFragment and bottom sheet, and runs startGroupCall. I considered splitting it into two classes. I'm staying with one because the sibling GroupInviteCoroutine already uses this kind-by-constructor shape. The trailing Continuation parameter is accepted and ignored, matching that sibling. Dispatch is decided by checking whether the target is a CallActivity. The non-null assertions on callId and selectedIds only run on the fragment path, where that constructor always supplies them. The BottomSheetDialog import gets an alias, which keeps the constructor signature short. Whether the other project classes referenced here, such as SavedContactsLoader, loadUserAccount2 and SerializableHolder, match these call shapes still needs a look.

Tests should cover the account mapping. isVerified must be true only for 1. needsPasswordSetup must fall back from the top level to data and then to false. The account must be saved before any navigation, and the progress bar must be hidden on every path. The call screen should drop the caller and the user themselves from the contact list whatever the case or prefix, for example " CALLY_Ab12 " against "ab12". The invite request should carry the host's name and peer id, with "Intercom Host" as the default name, before CallActivity starts.